The summary row in AllBraviDorInfo has a rounded border, but its background still fills square corners that show outside the border. Separately, the night-driving share in buildEventList comes out wrong when any score in the map is null. Both should display correctly.

The summary Row applies background(NavTheme.colors.n9) with no shape and then a border drawn with RoundedCornerShape(24.dp). The fill is therefore a plain rectangle, and its corners stick out past the rounded outline. The fix is to give the background the same RoundedCornerShape(24.dp) that the border uses. I prefer that to clipping the whole Row, because clipping would also cut into the border stroke and the children. Padding and alignment stay as they are.

In buildEventList, totalCount sums totalDuration but uses -1 for a null entry, while nightCount uses 0. Each null score therefore shrinks the total by one. That inflates the night percentage and can even turn a small positive total into one that fails the totalCount > 0 guard. I change the fallback to 0 and update the comment to match. The guard still skips the entry when the map is empty or all entries are null. A test should check that a map with a null entry gives the same night share as the same map without it, and that an all-null map adds no late-night entry.